The update check never talks to the server. It builds the language and current-version parameters, discards them, and hands back a fixed non-empty string, so every check looks like a successful reply. The check should actually ask the server for the newest version and report when that request fails.

Right now requestCheckUpdateJson builds its parameter list with KEY_LANGUAGE and KEY_CURRENT_VERSION, logs, and returns a hard-coded log-like string. Callers can't tell a real answer from nothing, and whatever parses the result gets text that isn't a version reply at all. BaseServer already offers requestGet(host, action, params). That method builds the query, does the GET and returns the body, or null on failure. So the fix is to send the existing params to HOST with ACTION_GET_UPDATEINF through it and return what comes back. The doc comment needs updating to say null means the request failed. I'm not adding a separate HTTP path: the other config servers, such as GetConfigServer, use the same helper.

The real change for callers is that null can now come back. I still need to check that each caller handles null, and also a malformed body, instead of treating any non-empty string as success. A test should stub the HTTP layer. When it returns a body, that body should be passed through. When it fails, the method should give back null, and the sent query should include both the language and current-version parameters.